In the Unitology alphabet keyboard, the value that sets how tall keyboard rows are is named `panelSize` in `buildKeys` and `createCharacterPanels`. That name suggests an overall panel dimension, which it is not. The name should say what the value is: a row-height resource. It should also probably match the name used for the same value in the base keyboard class and the other alphabets. The confusing name makes it easy to pass the wrong value or misread how sizing works. The rename must not change how any panel looks or is cached.

`buildKeys` in `UnitologyAlphabets` overrides the base keyboard's method and takes an `Int` it calls `panelSize`. It does not use that value itself. It forwards it unchanged to `createLetterPanel`, and to `createCharacterPanels`, which passes it on again to `createSymbolsPanel` and `createSymbolsShiftPanel`. So the integer decides row height inside the panel builders. It is not a size for the panel as a whole, and `panelSize` misleads anyone reading or calling these methods. Judging by how it is threaded through, it is probably a resource identifier for a row height.

The fix is to rename the parameter to `rowHeightRes` everywhere it appears in this object: the `buildKeys` override, the `createCharacterPanels` signature, and each forwarding call. The other option the code points to is to keep the name and add a comment. That still leaves the override's parameter name out of step with what the value means. It probably also differs from the name in the supertype, which Kotlin flags, and which affects named-argument calls made through the base type. A plain rename is the smallest change that makes the code honest and does not change what it does. I will not change the types, the order of arguments, or what gets forwarded.

The part that needs care is named arguments. `createCharacterPanels` is a public function on an object. Any caller that writes `panelSize = ...` at a call site will stop compiling once the parameter is renamed. I need to search the project for such calls and update them. The same applies to callers of `buildKeys` that name the argument while going through the `UnitologyAlphabets` type. I should also confirm what the base class `AlphabetKeyboardBase` calls this parameter. If it already uses `rowHeightRes`, the override now agrees with it. If it does not, I need to decide whether to rename it there too, so that named calls made through the base type stay consistent.

The caching logic must stay exactly as it is. Holders that are a `KeyboardCardHolder` still look up panels under `alpha`, `alpha + "_symbols"` and `alpha + "_symbols_shift"`, and only build and store a panel when the lookup misses. Other holders still build fresh panels every time. The `null` cache and shift-cache arguments passed from `buildKeys` do not change. The returned pages keep their ids -1 and -2. None of this depends on the parameter's name, but I will reread those branches to make sure no argument slips out of place while I edit the long call lines.

This is a rename, so tests should show that behaviour is unchanged rather than cover anything new. A useful test calls `buildKeys` with a card holder and a given row-height value. It should check that the letter, symbols and symbols-shift panels are built with that same value and stored under the expected keys. A second call with the same `alpha` should get the cached panels back instead of building new ones. For a holder that is not a card holder, the test should check that the panels are built each time. Making sure the whole project compiles covers any named-argument call sites.